The static flag `MyApp.initialized` does not mean what its name says. It is not about app startup. Screens set it after changing the saved voice list or mix settings, and the floating menu clears it the first time it shows afterwards, reloading its data then. The misleading name makes the code and tests hard to follow. Rename the flag so its purpose, marking the floating menu's data as stale, is clear everywhere it is used.

Today `MyApp.initialized` is set to true in several places. In VoiceChangingActivity it is set after the changing list is written to ConfigStore, and when capture starts with a device present. In CustomChangingActivity it is set after preparing audio files and in onRestart. FloatService reads it when it unhides the menu. If it is true, the service runs loadChangingList, loadMixValue and refreshMenuIcons and then resets the flag, so it is consumed once. Nothing about this is "initialization". A reader of `initialized = false` in a test setUp would guess the wrong meaning, and the comment in FloatService has to explain it.

A plain rename to `floatMenuStale` is enough. The behaviour stays identical, and I keep the public static field rather than wrapping it in accessors to keep the change small. Every writer and reader has to move together: both activities, FloatService and its comment, and the tests. The tests include the Voice helper's reset, FloatServiceTest's setUp and its consume-once check, and VoiceChangingTest's assertions that adding or deleting voices tells the floating menu to reload. Those assertions already pin down the behaviour, so they only need the new name.